The Settings tab tests never cover the case where the debug menu's user account option is switched on but nobody is signed in. In that state, account-only rows such as Profile, Change password and Preferred pharmacy must stay hidden. The remaining rows must also close up with no gap, so the security section sits at the top and each row begins where the one above it ends. We want a test that pins this down. The option's setting persists between tests, so it must go back to its default afterwards so other Settings tests are not affected.

Today the settings jobs test opens MainActivity in its setup, taps the settings tab and settles, and every test runs with the account option at its default. Nothing checks what the tab shows once accounts are enabled for a signed-out user. That is the case most likely to regress in two ways. The account rows could leak into the list, or they could be hidden while still leaving space, which pushes the security row down. I want one test that covers both the text and the layout.

The option is stored through the app's feature flag manager, which I reach as Screens.app().featureFlagManagerProvider.get(). I cast the result to PreferenceFeatureFlags so I can call set with EnableUserAccountOption.flag. Since the setup has already built the tab with the option off, the test has to turn the flag on first and then call openTheSettingsTab again, so the fragment reads the new value. For the text check I collect Screens.texts(main) and assert that none of "Profile", "Change password" or "Preferred pharmacy" appear. I pass the whole text as the failure message, which makes a failure easy to read. For the layout check I look up ViewIds.securityLabel. Its top should be 0, and its bottom should equal the top of ViewIds.passcodeHolder. Checking the bottom against the next row's top shows the rows follow each other with no gap. It is probably better than checking visibility flags alone, since a row that is hidden but still takes space would pass a visibility check.

Because the flag's store outlives a single test, I add an @After that sets the flag back to Boolean.FALSE. Without it, test order could make the other Settings tests see accounts turned on. I'm keeping the reset in the test itself rather than changing how the store is scoped. Nothing outside this test class needs to change.